The conversation screen's text-to-speech click handling compares against bare numbers such as -2 and 0, and passes 0 as the toast duration and the speak queue mode. A reader has to rely on comments to know what these mean. The code should be readable without decoding magic values, with unused locals dropped, and the speech and toast behaviour left exactly as it is now.

In ConversationClickListener.onClick, once the normalized locale string matches, the code checks whether textToSpeech.setLanguage(locale) returns -2 and, if so, shows a toast with duration 0. Otherwise it calls speak with queue mode 0. Comments explain that -2 is LANG_NOT_SUPPORTED and 0 is QUEUE_FLUSH, so intent lives only in prose. I'll use TextToSpeech.LANG_NOT_SUPPORTED, Toast.LENGTH_SHORT and TextToSpeech.QUEUE_FLUSH directly, and trim the comments down to the intent. These are the framework's own constants with the same values, so behaviour does not change. The local copy of this.kind at the top of onClick looks unused in this method; I'll drop it after checking that nothing later reads it.

The same cleanup belongs in ConversationAdapter. onInit compares status against 0 and should use TextToSpeech.SUCCESS, and onCreateViewHolder and the flag-icon code hold locals (initMarker, context) that are never read. Imports of TextToSpeech and Toast probably already exist, but I'll confirm. I can't easily unit-test a pure refactor. Ideally a test pins down three things: an unsupported language yields the short toast and no speech, a supported match speaks with flush, and a locale mismatch does nothing.